Two payment test classes each carry their own private helper for submitting a purchase to the payment gateway and waiting for the reply. The copies differ in what they return. Consolidate them into one shared way to submit and read back both acceptance and delivery state for any payment type.

Today PaymentGatewaysTest has a private submit that hard-codes GOOGLE_PLAY and returns an {ok, state} array. PaymentClientsTest has deliver, which takes a payment type but keeps only the state. Both build an IGGPaymentGateway, pass the same GAME_ID, "20002", "s1", "payload", "c1" arguments, and wait on the result with await. That is duplicated code, and the two copies can drift apart. Both classes extend PaymentTestSupport, so I'll put a single static submit there. It takes the PaymentType and the purchase and returns {ok, state}, using a lambda for the listener. Returning both values keeps the gateway test's assertFalse on failed[0] working, and the clients test can read [1].

After that, the gateway test calls submit with GOOGLE_PLAY explicitly. The clients test's BAZAAR and SAMSUNG calls switch to submit(...)[1]. Both private helpers go away, and so does the now-unused IGGPaymentGateway import in PaymentClientsTest. PaymentTestSupport needs that import instead. The assertions themselves stay as they are: REQUEST_ACK, then PROCESSING, then DELIVERED, and a null state for a forged or unpaid purchase.